The toolbar setup in CategoryDealListActivity calls the support ActionBar through one-letter methods such as g, d, h and b. These are hard to read and hard to check. I want the code to use the public ActionBar method names so the toolbar behaviour is clear and maintainable. The other activities need the same change.

In onCreate of CategoryDealListActivity, after setSupportActionBar with the toolbar, the code checks that getSupportActionBar() is not null. It then calls actionBar.g(true), d(true), h(true) and b() with the abc_ic_ab_back_mtrl_am_alpha drawable. The sibling activities show how these map: g is setDisplayShowTitleEnabled, d is setDisplayHomeAsUpEnabled, h is setHomeButtonEnabled, and b(int) is setHomeAsUpIndicator. I will use exactly that mapping and keep the same arguments, order and drawable, so the behaviour should stay the same. I will also keep the null guard, because getSupportActionBar can return null. This activity never calls setElevation or setTitle, so nothing else needs to be added.

The same one-letter calls show up elsewhere, including fragment transactions (a, a, a) and the a/y pair used in place of setSupportActionBar and getSupportActionBar. Those spots get the same treatment, and any files not yet covered still need a look. A simple check is that the activity compiles against the real support library. A UI test should confirm that the title is shown, the back indicator uses the expected drawable, and home-as-up is enabled.